When a permission request shows the rationale snackbar and a second request starts before the user taps OK, tapping OK on the first snackbar asks for the second request's permissions instead of the ones that snackbar was about. This affects the activity entry point and both fragment entry points. OK should always request the permissions that were pending when that snackbar appeared. Separately, the rationale text can show a stray "null" when the first permission's display name is missing. It should show nothing in that spot. Please also update the class note that describes the current replacing behaviour.

The class keeps the state of the current request in shared static lists, chiefly `permissionsList` and `permissionNeeded`. When some permissions need a rationale, each entry point builds a message from `permissionNeeded` and shows a snackbar. The `onSnackBarOK` callback then calls `requestPermissionsInternal` with `permissionsList`. That happens in the activity path, in the first fragment path (inside both the `fragment.isAdded()` branch and the activity fallback), and in the second fragment path. The callback reads the static field when OK is tapped, not when the snackbar was built. The class comment and an inline comment say so openly: a second request made before OK replaces the list that OK will send.

The cause is that the anonymous callback holds a reference to a shared mutable list rather than to the request it belongs to. Any later call that refills `permissionsList` changes what an older snackbar will request. The user sees a rationale for camera and storage, taps OK, and is then asked for something else.

The smallest fix is to copy `permissionsList` into a final local `ArrayList` named `permissionsToRequest` just before building the message. The callback then uses that copy. Each snackbar carries its own list, and nothing about the static fields changes for the other code that uses them. I am not making the lists instance state or cancelling older snackbars when a new request starts. Either would change the class's public shape or its UI behaviour, and that is a larger decision than this bug needs. The copy is shallow, which is fine because the elements are strings.

The message fix is separate but sits on the same lines. The first name is appended with plain string concatenation. If that entry is null, the text contains the literal "null". The loop over the other names already skips empty entries with `TextUtils.isEmpty`. I'll apply the same check to the first name and append an empty string when it is null or empty. An empty first name already showed as nothing, so for an empty string the result is the same as today. The change only matters for null. I'll update the inline example comment to match.

All three rationale sites need the same two edits. In the first fragment path, both branches of the `isAdded()` check must use the copy, or the fallback to the activity would still read the live list. The class comment should now say that a pending OK sends the list copied when its snackbar was shown. The other comment that describes reading the list at tap time needs rewording too.

A test should start a request that shows the rationale, then start a second request with different permissions, then trigger OK on the first snackbar. It should check that `requestPermissionsInternal` receives the first set, for the activity path and both fragment paths. It should also cover the fragment detaching before OK, so the activity fallback is exercised with the copied list. For the message, one case should use a null first name and check that the text has no "null". Another should use an empty first name with non-empty later names and check that the later names still appear.